ActivityService declares its return types with an unclear name, h.b.l_2, instead of the RxJava type it actually represents. Callers and implementers such as EntryRepositoryImpl can't tell what they get or use it with standard RxJava code. I want getActivities, getOpenEntry and getCompetitionEntries, and their default-argument helpers, to be typed as plain RxJava Observables. The default-flag behaviour must stay exactly as it is.

The interface has three methods returning h.b.l_2 with a List<Activity>, OpenEntry or List<CompetitionEntry> parameter. Its nested ActivityDefaults helpers return the raw h.b.l_2. Elsewhere, the repository and AppDataCache build these streams with the same unclear h.b names, such as h.b.l_2 and h.b.h0.a, so they should move to the RxJava types along with the interface. I'm replacing h.b.l_2 with io.reactivex.Observable everywhere it appears in this interface. I'm not adding an adapter or wrapper type, because that would force a conversion at every call site for no gain. The static helpers keep returning a raw type, matching their current shape.

Only types change; the logic does not. In getActivities$default, a non-null obj still throws UnsupportedOperationException. A set low bit in the mask (i & 1) still substitutes true. Otherwise z is passed through. That is why the doc comment says leaving the flag out means true. Implementers such as EntryRepositoryImpl must change their override signatures together. Any remaining callers that reference h.b.l_2 still need a look. A test should check that mask 1 yields a call with true, that mask 0 forwards z, and that a non-null obj throws.